Features registered through the feature-providing helper are bound under the old provider type. Lookups that expect a Feature under a FeatureKey may therefore miss them, so navigating to those features could fail with a "no feature registered" error. They should be bound as Feature. I also want an easy way to log a tagged debug line through the current logger.

Right now provideFeature hands the registrar Reflection.kotlinClass(FeatureProvider.class) with BindingType.PROVIDER and the feature key. FeatureBase now implements Feature, and FeatureNotFoundException describes a failure when no Feature is bound under a key. So the repository probably resolves features by the Feature type, and anything provided through this helper would sit under the wrong type. I could keep FeatureProvider and teach the lookup to also check it. But binding under Feature keeps a single type for registration and lookup, and it fits the new base class. The FeatureProvider import goes away. I still need to check whether other callers depend on FeatureProvider, and whether bindFeature needs the same switch.

I'm also adding a small static helper that takes a tag and a message. It logs at DEBUG through ServiceLocator.current().getLogger() and passes the tag with no throwable. The existing helpers either drop the tag or go through a passed logger. I qualify app.logging.LogLevel fully so it is explicit which LogLevel this call uses. A test should check that a feature registered via provideFeature resolves by its key and yields a fragment, and that an unknown key still fails as not found.